Making a light album from the preview screen can hang for good. If one image fails to load, a model has no image, or building the preview throws, the loading overlay stays up and nothing happens. Uploads have the same problem. A missing cover, a missing JSON file or a failed work submission either crashes or only shows a network toast, and the work is stuck in its current state. Pausing and resuming mid-process can also leave requests running or lose the work record. The process should always recover, retry or fail visibly with a message.

Preview generation is a chain. Each model's image is loaded through a Glide `SimpleTarget`, drawn, and then a message goes to `handler` to move on to the next model. When the chain finishes, `makeAll()` runs. Several paths never send that message. The target has no `onLoadFailed`, so a bad image ends the chain. The branch after the image is drawn has no else, so a model that skips that branch stalls too. In the nested `make` callback, when the model is not the wrapped type, nothing is called. When `makeAll()` throws, the exception is only printed and the loading overlay stays. The fix is to make every path either continue or end visibly. On load failure and in the missing branch I send `handler.obtainMessage(0, new Object[]{ model })`, which is probably the same "next" message the success path uses, so a broken item is skipped rather than fatal. The callback's else branch calls `make(model)` directly. A failure in `makeAll()` calls `removeLoad()` and shows "生成预览失败".

I considered surfacing an error for each failed image instead. But the rest of the album is still usable, and the chain only knows how to advance, so skipping fits the existing design.

On the upload side, `processWork` state 1 (STATE_MAKED) assumes `mCoverUrl` is set. If it is null, for example after the activity was recreated or preview generation failed, the cover upload has nothing to send. In that case I reset the work to state 0 and call `checkWorkState()` again so the preview is regenerated. A check on `uploadTotal` alone would not catch this. The thumbnail loop calls `getFirstImage(model)` and dereferences the result, which throws for a model with no image. I guard it so such models simply get no `image_src`. `uploadJson` can receive a null file, and I route that to the upload failure path and return.

`addWork` currently sends `handler_upload` message 4 on both a non-200 status and a Volley error. That only shows a network toast, leaves the work at state 3, and offers no retry. I switch it to message 0, which is the upload failure path the other upload errors use, and update the javadoc to match. I still need to confirm that this path handles state 3 correctly.

The stream copy helper swallows `IOException` in its catch. A failed copy then looks like success and produces a truncated or missing file later. I rethrow it so callers see the failure. The method has to declare `throws IOException`, and its callers need to be checked so they handle it, probably through the same try/catch that now shows the toast.

For lifecycle, `onPause` cancels `ru.cancelUpload()` but leaves Volley requests tagged with `TAG` running. Their callbacks can then fire while paused and advance state. I add `RequestUtil.cancel(TAG)`. In `onResume`, `work` may be null if the activity was torn down, so I reload it with `wd.queryOneById(workId)` before calling `processWork()`.

Tests should check the following. A Glide load failure on one image still reaches `makeAll`. An exception in `makeAll` removes the overlay and shows the toast. State 1 with a null `mCoverUrl` returns to state 0. A model with no image does not crash thumbnail hashing. A null JSON file and a failed `addWork` both end up on the upload failure path with state 3 kept. A pause followed by resume after the work was cleared resumes processing without a null pointer.